The callback and adapter overrides in the QQ login stub activity, and in a few other classes, name their Object parameter with the single letter "o". That name says nothing about what the value holds. It also reads like a zero when it sits next to null checks and casts. Readers of the QQ login, share, union-id and user-info callbacks have to work out what "o" is. The parameters should carry descriptive names that state their role. Behaviour must stay exactly the same.

In QQStubActivity there are four IUiListener implementations: loginListener, shareListener, the listener in fetchUserInfo, and the union-id listener. Each one takes onComplete(Object o). Three of them null-check "o" and then cast it to JSONObject before reading fields with optString: openid, access_token and expires_in for login; unionid for the union id; city, province and nickname among the profile fields. The share listener ignores its argument and calls finishShare(0). The logic is correct; the only problem is that "o" gives no hint that it is the SDK's response payload. Because a letter o sits right beside "null" in the checks, the code is also easy to misread.

I am renaming the parameter to "response" in all four listeners. It is a local name, so nothing changes for callers. The null-check semantics stay the same. Login still calls finishAuth(1, null) on null. The union-id and profile paths still treat null as non-fatal and carry on with what they already have. The unchecked cast to JSONObject stays, and the comment already notes it. I am not reworking that cast here, because this is a readability pass only. The same pass covers the other "o" parameters. In the isViewFromObject overrides of two PagerAdapter classes it becomes "object", which matches the PagerAdapter framework's own naming. In MarketHqNewStockFragment.onExpand it becomes "tag".

No behaviour changes, so no new test is needed. Existing tests of the QQ auth flow should pass without edits. I still need to check that none of these anonymous classes captures an outer field or variable named "response" or "object" that the new parameter name would now shadow.